Updating an employee's bank details or profile address through the API gateway does not go through correctly. The copied employee record sets property names that no longer match the gateway's employee model, so bank account type, city, state, zip and shipping country are not carried under the names the gateway expects. Bank and profile updates should send these values under the gateway's current field names.

In EmployeeService, both update paths take the current employee, call copy on it, override a handful of fields, and pass the result to apiGateway.updateEmployee. The bank path sets bankAccountType from bankAccountType?.value. The profile path sets addressCity, addressState and addressZip, and it sets shippingAddressCountryCode, defaulting to "US" when currentEmployee.country is blank. The employee model the gateway uses has probably been renamed on its side to bankAccountTypeCode, city, state, zip and shippingAddressCountry. If so, the named arguments to copy no longer line up, and the values either fail to compile or go out under the wrong fields. I'm renaming the copy arguments to match the model rather than adding a mapping layer in the service, because the copy pattern depends on the model mirroring the gateway payload.

The values themselves stay the same. The null bankAccountType still sends a null type, as the existing comment says. The shippingAddressDifferent branches still blank out the shipping fields, and the country falls back to "US". Other places that build or read these employee objects, such as buildProfileUser and any mappers or tests, probably need the same renames, so I'll search the project for the old names. A test should update bank info and profile info through a mocked gateway and check that the employee it receives has bankAccountTypeCode, city, state, zip and shippingAddressCountry filled in. It should cover shippingAddressDifferent both on and off, and a blank country.